When the chat opens, the first poll loads the whole message history, but it does not record how many messages it saw. Later polls judge whether something new has arrived by comparing against a stored count, so that count can be missing or stale, and the chat may add the wrong message or miss one. The first load should record its count.

Today `ChatHistoryResponseListener` clears the message list's views on every reply. On the first poll it walks the JSON array, fills `chat.chatMessages` and hands the list to the adapter. Later polls add at most one newest message, and they compare against a length kept in the "Message_Json" preferences under "json_length". The full-history branch never writes that value. So the first incremental poll probably compares against whatever an earlier session left there, or against nothing at all. I will write `jsonArray.length()` into that preference right after the loop, before the adapter call, using `apply()`. I am choosing this over keeping a field on `ActivityChat` because the later polls already read the preference. It also needs a comment saying that later polls compare against this number.

At the same time I am moving the listener to Volley's `Response.Listener`, renaming `a` to `onResponse` and taking `ChatMessage` from `app.core`. The other listeners get the same move. A test should check that after a first reply with N items, "json_length" holds N. A following poll with the same length should then add nothing.